The phone-binding screen calls its click-debounce, phone-validation, logging and toast helpers through names that say nothing about what they do, such as OooOO0_2.OooO0oO and o0O0O00_2.OooO0O0, plus a separate toast wrapper with several near-duplicate methods. Nobody can tell from reading the screen whether a click is debounced or how a phone number is checked. The login, update-dialog and code-input screens have the same problem. I want these screens to call the readable public library APIs directly, with the same user-visible behaviour, so the flows are easy to maintain.

Right now the bind-phone activity wraps the bind button in OooOO0_2.OooO0oO and checks the number with o0O0O00_2.OooO0O0. The meaning of those names is unclear at the call site. From how they are used, the first is probably a single-click debounce and the second a boolean phone-format check. Messages go through ToastUtils2, which has showToast, showToastRes, showError, showErrorRes and showMessage variants, and logging goes through a Logger from a package named logging. The login screen, the update dialog and the code-input screen use the same helpers, sometimes with a slightly different import, such as log.Logger or app.toast.ToastUtils.

The fix is to call the well-known library entry points directly: ClickUtils.applySingleDebouncing for the bind button, RegexUtils.isMobileSimple for the phone check, Toaster.show for every message, and com.orhanobut.logger.Logger.i for the send-code success log. I could keep the wrappers and only rename them, but that leaves two layers meaning the same thing. Going straight to the library gives every screen one vocabulary.

The main behavioural question is the toast variants. ToastUtils2 tells apart plain messages, errors and resource IDs, and Toaster.show has none of that split. After the switch, the send-code failure, the bind failure text and the missing-code prompt all look the same. I accept that because the screen already carries the meaning in the text itself. Resource IDs such as StringRes.error_phone_number probably go to an int overload of Toaster.show that resolves the string. I still need to confirm that overload exists, so the number is not printed as text. The error callback from viewModel.bindPhone still reaches Toaster.show on Dispatchers.Main inside lifecycleScope, so its threading does not change.

Debounce mode also needs care. The bind button here maps to applySingleDebouncing, while the login button in the other screen maps to applyGlobalDebouncing. The old helpers also had two different names there, OooO0oO and OooO0OO. I am preserving whatever pairing each call site had, not making them uniform. The lambdas on this screen also contain labelled returns, return@OooO0oO, tied to the old helper's name. I still need to check how those labels resolve once the enclosing call becomes applySingleDebouncing.

Other sites move with this one. In the update dialog, Logger.error(message, throwable) becomes Logger.e(throwable, message). That argument order is easy to get backwards. The popup builder there becomes XPopup.Builder. The overridden hook Oooo0o0 becomes onCreate and the call OooOoO0 becomes dismissWith, and those must match the real base-class signatures or the override breaks. The code-input screen swaps app.toast.ToastUtils.showShort for Toaster.show. Once every caller is moved, I should search for any remaining imports of the old toast and logging packages.

For tests, the bind flow is the part worth pinning. An invalid phone must show the phone-number error and must not call bindPhone. An empty code must show the prompt and stop. A requestCode result of "ok" must start the timer. Any other result must re-enable idGetCode and show the result text. A bind result of "BindPhoneSuccess" must navigate to main and finish, and any other result must keep the user on the screen with the failure message. A rapid double tap on the bind button should produce only one bind attempt.